Chat and notice messages are parsed through a JSON library whose class and method names are unclear (a.K, p1, y1 and so on), which makes the parsing hard to read and maintain. Move the text extraction in ChatShowView, and the other parsers alongside it, to fastjson without changing what they return.

getChatContent parses the raw message string with a.K, takes the nested "content" object with p1 and reads its "txt" field with y1. Any exception is caught, printed and turns into an empty string. The logic is fine; the problem is the library. Its names say nothing about what they do, so I would rather use fastjson's JSON.parseObject, getJSONObject and getString directly than wrap the old calls in helpers. The same pattern shows up in ChatShowBean, PublishShowView, PublishListView and TopTipView, so all of them move together.

The catch block stays as it is. Malformed input, or a message with no "content" object (getJSONObject returns null, and the next call then throws), still ends up as "". A missing "txt" key probably gives null rather than "", so I need to check how callers handle that. For the other files I still need to check that every field is read from the element object and not from the class. Tests should pin down three cases: a well-formed message returns its txt, invalid JSON returns "", and missing content returns "".